The handshake context's accessors for the negotiated protocol version are named as if they held a message sequence number and a compression method. Code building the HelloRetryRequest, ServerHello and sessions reads as though it sends compression codes. Names should say what the values are, with handshake behaviour unchanged.

In SendHelloRetryRequestTask, the session is created from context.getMessageSequence(), and the HelloRetryRequest is built from context.getSelectedCompression().getCode(). Both values are actually the negotiated protocol version. The client-side ServerHello tasks set them from serverHello.getProtocolVersion() and ProtocolVersion.fromCode, then check the result against getCompressionMethods(), which really holds the enabled versions. Nothing is wrong at runtime. The problem is that anyone reading or extending this code is steered toward the wrong meaning. Elsewhere, a server key exchange is stored through setKeySchedule, which is equally misleading.

I could add comments or keep the old accessors as aliases. That would leave two names for one value, so I'm renaming on HandshakeContext itself and updating every caller. That covers this task, SendServerHelloTask, ServerProcessCookieTask, both ServerHello receivers and HandshakeProtocol. Any remaining caller of the old names then fails to compile instead of silently lingering.

Before renaming, I need to confirm that no caller uses these accessors for a real sequence number or compression value. Because this is a pure rename, the existing handshake tests should pass unchanged. A useful extra check is that HelloRetryRequest and ServerHello carry the negotiated version code, and that the created session records that same code.